On the device selection screen, a row can show the wrong humidor nickname when the list builds its rows in a different order than the device list. Each row should always show the nickname of the device at its own position, however the rows happen to be created, so users pick the humidor they mean.

As I read deviceSelectAdapter, the row name is probably set while the view holder is created in onCreateViewHolder. It probably takes the device from a running count of holders made so far, not from the row's position. That holds only while RecyclerView creates rows strictly top to bottom. When it makes a later row first, such as during prefetch or layout changes, names slide onto the wrong rows. The view type passed to onCreateViewHolder appears to come from getItemViewType(position), so the position is already there at creation. The fix I want is for the name to come from that view type and not from any counter. The textbook alternative is to move naming into onBindViewHolder. But the adapter seems built to name rows at creation, and keying on the view type is the smaller, local fix. Still, I need to check how binding and recycled holders behave.

The test should build the adapter directly with two ScanDevice entries, "Cellar" and "Walk-in", and a no-op click listener. It should create the holder for position 1 before position 0 under a plain FrameLayout parent. Then it checks that tvName reads "Walk-in" and "Cellar" in turn. This pins the reversed creation order that a counter gets wrong.